The reset-password screen and several other screens in the app (the one-touch login dialog, the share activity, the video media controller, and more) look up their views through `R.id_2` rather than the standard `R.id` namespace. The Android resource compiler generates view ids under `R.id`, so these references do not line up with the generated resources. The screens probably fail to compile or cannot find their views. I want every view lookup and id comparison to resolve against the normal generated ids, so these screens build and behave as their layouts intend.

In the reset-password activity, `initViews` finds the tips text, title bar, customer-service row, password view, submit button and help-center text through `R.id_2.*`. `onClick` also compares `v.getId()` against `R.id_2.tv_reset_pwd_btn`. It is unclear why the code uses `id_2` at all. The layout ids are declared the usual way, so the compiler places them under `R.id`. I am treating `R.id_2` as a reference that does not match the generated class, and switching each one to the matching `R.id` member. The resource names themselves stay the same: `tv_reset_tips`, `stb_reset_pwd_title`, `ll_verify_customer_service`, `spv_reset_pwd`, `tv_reset_pwd_btn` and `tv_update_help_center`.

I could add some alias so `id_2` keeps resolving, but that would keep a nonstandard layer that nothing else in the code needs. Using `R.id` directly is simpler and matches how `R.string`, `R.color` and `R.layout` are already used in the same files. The same replacement has to happen everywhere `id_2` appears. That includes the fully qualified `com.evrirex.parentsmeeting.module.metalogin.R.id_2` references in the one-touch login dialog. It also includes non-lookup uses such as the `DataLoadEntity` constructor argument in the share activity. Other files I haven't gone through yet probably need the same edit, so a project-wide search for `id_2` is the way to be sure none are left.

The `onClick` comparison is the subtle case. If only the `findViewById` calls change and the comparison does not, the button gets found and wired up, but clicks never match the check and never submit. So both must move together. A test should confirm that each of these screens inflates and finds non-null views, including the help-center text that the spannable highlight is applied to. It should also confirm that tapping the reset button reaches the branch that reads `spvPwdView.getPassword()` and runs the Chinese-character check. A clean build with no remaining `id_2` references is the basic check.